The services list screen is out of step with the shared UI layer it is built on. It still reaches preview data, colour and size specs through singleton `instance` accessors. It still calls the older error screen, phone-number header, lifecycle-tracking and top-bar signatures, and it tints the error icon with an unclear constant. Sibling service screens are being moved to the current API together. This screen needs the same treatment so the module builds. The screen should look and behave as before: a loading placeholder, an empty-state screen, a generic error screen with retry, a fixed header and a back button.

Today `ServicesListContent` hands `ResourceContainer` a `data` argument built from `PreviewData.ServicesPreview.instance.viewData()`. Errors other than `ServicesListEmptyException` go to `ErrorScreenWithViewModel`. The header is drawn through `PhoneNumberHeader.renderPhoneNumberHeader(productId)`, and the scroll background comes from `ProgressColors.instance.disabledColor`. The empty-state screen takes its sizes from `DrawerSpec.instance` and `CardSpec.instance` and tints `AppIcon` with `e0_2.b.h()`, whose meaning is unclear. The route passes `arguments = arrayOf(...)` to `trackViewModelLifecycle`, and the scaffold gives `SingleTextAppTopBar` an `onBackClick`. Every one of these leans on an API shape the shared components are leaving behind, which is why this file has to move with the sublist and detail screens.

I follow the shape the sibling screens use and don't keep adapters around the old names. `ResourceContainer` takes `onRetry` and `placeholder`, so I pass `PreviewData.ServicesPreview.serviceGroups` as the placeholder. Its type needs to match what the content lambda expects, which is probably `ServicesListViewData`, and I still need to confirm that. The generic error branch moves to `ErrorScreen(throwable = error, onRetry = ...)`. The empty-list branch stays exactly as it is. The header becomes the top-level `renderPhoneNumberHeader(productId)` and keeps its place outside the scrolling column, so it still stays fixed. The spec objects are read directly, without `.instance`.

For the icon tint I use `Color.Unspecified`. That leaves the drawable's own colours untinted, and it is a readable value in place of an unclear constant. Whether that matches the old rendering still needs a look on a device. `HomeBackground`'s height now reads `DrawerSpec.drawerWidth.value`. That probably means `drawerWidth` is now a `Dp` while the parameter still expects a raw number. I need to check that the unit `HomeBackground` expects really matches, or the banner could come out the wrong size.

Lifecycle tracking moves to the `keys` vararg, spreading `arrayOf<Any?>(subscriptionId, productId)`, the same form the sublist screen uses. The `Any?` element type matters: it lets nullable ids pass through unchanged, and tracking stays tied to that same pair of ids. The top bar's back action moves to `onNavigationClick`. The `observeAsState` initial value and the rest of the scaffold stay as they are. The preview helpers and the placeholder data in the fixtures module probably need to expose `serviceGroups` without an `instance`. I also want to grep for any other caller of the retired names.

A test should pin down four things. The placeholder renders while the resource is loading. A `ServicesListEmptyException` still shows the empty-state screen with the barrings title. Any other throwable shows the generic error screen, and its retry button calls `onRetryButtonClick`. The top bar's navigation icon calls `onBackClick`. A screenshot check on the empty state would catch any change in the icon tint or the banner height.